With -p and a PRP parameter file, -q does not reliably silence console output: the run can still print to the console even though quiet was requested. Quiet runs should print nothing on stdout, whether options come from the command line or a PRP file.

Right now the argument handling applies aboQuiet to ainPrint early, just before the default of opmode 6 (procSAMmergePREP) is chosen. It clears bit 0 with 0xFFFFFFFF - 1 or sets it otherwise. Later steps, which probably include reading the PRP file and its TRACEFILE and DETAIL settings, appear to assign ainPrint again, so the console bit can come back on. I want to move that same block to the end of argument handling, after the astFCur2 defaulting and just before processing options begin. That way it is the last thing to touch bit 0 and -q wins. I still need to check nothing after that point rewrites ainPrint.

One edge case stays open. An argument error can end the run before this late block is reached, and consoleMsg would then still print. So consoleMsg in Params should also test aboQuiet directly. A test should run -q -p with a PRP opmode and assert that stdout and stderr are both empty. It should also check that trace files at each DETAIL level are still written.